The cart management view at the bottom of the cart screen no longer matches the rest of the cart module. The shared click-throttle timestamp has moved out of the old main-helper package into the common package, and the cart view callback interface has been reshaped, so this view still points at the old holder and old listener methods. The view needs to follow both moves so that select-all, delete, like, commit and price-detail keep reaching the listener. The 700 ms double-tap guard shared by the commit and price-detail buttons must keep behaving exactly as it does today.

Today CartManageView wires five click handlers. Select-all flips allSelected and then calls onAllSelectChanged with the new value. The delete button calls onDeleteClick and the like button calls onLikeClick. The commit button calls onCommitClick. Commit and price-detail are throttled through the static ClickGuard.lastClickTime. A click counts as too fast when now minus that timestamp is at most 700, so with a last accepted click at 10000 a click at 10700 is dropped and one at 10701 passes. Only accepted clicks move the timestamp, and the price-detail handler goes on to toggle the dialog and log the discount event.

The need comes from outside this file. The timestamp holder now lives in app.common as ClickState, and CartViewCallback now exposes setLoading, onCartError, onRefreshDone and onCartEmpty where the four old methods were. So I switch the import and both throttle sites to ClickState.lastClickTime, and route each handler to its new method: select-all to setLoading, still passing allSelected; delete to onCartError; like to onRefreshDone; commit to onCartEmpty. I could keep a local alias or an adapter for the old names, but that would leave two vocabularies for the same events. Updating the call sites directly keeps the view a thin dispatcher.

The new names do not obviously describe the clicks they receive, and that is the part I trust least. I still need to check each implementer of CartViewCallback to confirm that the method each button now calls does what that button used to trigger. For example, whoever implements setLoading has to treat its boolean as the select-all state. Every implementer and every other caller of the old ClickGuard also needs a look, so that nothing still writes a different timestamp. If two holders existed, commit and price-detail would stop blocking each other.

The throttle logic itself stays as it is: same comparison, same 700 bound, one static field shared by both buttons, and the null-listener checks stay. Tests should check that each button calls exactly the expected callback method once, and that a null listener causes no crash. For the throttle, a click 700 ms after the last accepted one should be dropped and one at 701 should pass. A commit click should suppress a price-detail click inside the window, and dropped clicks should leave the timestamp unchanged.